Code that needs a localized string, a formatted string, a string array or the application object reaches for the application class in the `art` package through static helpers whose names say nothing about what they do. Nobody can tell at a call site that a call returns the text for a resource ID. The helper-building code, dialogs, URL assembly and error messages in this class are among the callers. Those helpers should get names that describe them, and every caller should be moved over, with no change in behavior for users.

This class builds many user-facing strings through one static helper, `art.JetSelf.imprudent(resId)`. Dialog builders pass its result to `backstairs`, `helix`, `hula` and `munich`. Error toasts glue it in front of `errorMsg` or `message` through `showMessage`. The deposit and invite URLs start from `R$string.deposit_url` and `R$string.invite_url`. In two places the class needs the application object itself. `routeByStatus` reads its `shamoy` field, and the launch-intent fallback asks it for `getPackageName()`. Both go through `art.JetSelf.munich()`. From the call site, none of these names tells a reader that one returns resource text and the other returns the running application.

The trouble is that these accessors are named in a way that hides their purpose, and other code copies them. `EvolutionWinner`, `TrustWithin` and `NewTestingActivity` make the same calls. `TrustWithin` also uses `art.JetSelf.helix(resId, args)` for formatted text and `art.JetSelf.hulda(arrayId)` for string arrays. So I want the application class in `art` to expose `getInstance()`, `getResString(int)`, `getFormattedString(int, Object[])` and `getStringArray(int)` under `MainApplication`. Then I move every caller over.

I could keep the old static methods and add descriptive wrappers next to them. That would leave two names for one thing and let new code keep using the unclear ones. A mechanical swap at each call site is simpler to review. Each argument stays as it is: the same `R$string` or `R.string` ID, the same concatenation with `resemble.JetSelf.ventrodorsal("", "")` or the error text, and the same object array for the formatted case. The two calls that wrap across two lines, for `R$string.dialog_kyc_tips_loading` and for `dialog_kyc_tips1_transfer`, keep their arguments as they are. Only the receiver and method name change. Whether the old `art.JetSelf` methods can be deleted afterwards depends on the files I have not touched yet. I still need to search for any remaining `imprudent`, `munich`, `helix` or `hulda` calls on that class before removing anything.

The main edge case is making sure each new method does exactly what the old one did. `getResString` must resolve against the same resources the old helper used, so that translated text and the concatenated error suffixes do not change. `getInstance()` must return the same singleton, because `routeByStatus` dereferences `.shamoy` on it with no null check. The package-name lookup also feeds `getLaunchIntentForPackage`, which sits inside a try/catch that falls back to `R$string.not_installed`. If the instance were ever null there, the user would see that message instead of a crash, which would hide the mistake. I need to be careful that `munich` in `builder.munich(...)` and in `especially.JetSelf.ventrodorsal().munich(...)` are unrelated methods on other types and must not be caught up in the rename.

The other callers need the same treatment. They include the network-error text and the device-info calls in `EvolutionWinner`, the order-type popup and expiry labels in `TrustWithin`, and the title and service start in `NewTestingActivity`. Further files probably use these accessors too, so a project-wide search is part of the job.

A test should check the contract of each new accessor. `getResString` should return the same text as `Context.getString` for a known ID. `getFormattedString` should substitute its arguments the way the old helper did for `order_title_change_profit`. `getStringArray` should return the `trade_type_list` entries in order. Beyond that, a clean compile with no remaining references to the old names is the main guard. A quick manual check of one KYC dialog and the deposit URL would confirm the text is unchanged.